The AttackSubmarine field named `submerged` actually means "a surface order is held": true sends the unit up, false dives it. The name says the opposite, which invites misreadings in the command filters and elsewhere. Rename it so the meaning is clear, with behaviour and save format unchanged.

Right now `submerged` is set true by the surface command and false by the submerge command in performAction. When it is true, the target z is 1.0, and when false, -8.0. A new unit starts with it false, meaning a dive order, while `surfaced` starts true. So the boolean records the ordered direction, and its name inverts that. SurfaceFilter offers command 151 when the field is false, and its doc comment has to spell out "submerged false" to mean a dive order. That is the confusion. I'll rename the field to `surfaceOrdered` rather than flip its polarity. Flipping would mean inverting every read, the constructor default and possibly the saved boolean.

A pure rename keeps the stream order in save and load intact, so old saves still load the same. Every reference needs updating: SurfaceFilter, SubmergedFilter, the constructor, the targetZ choice, performAction, save, load, plus the comments that mention the old name. The field is package-private, so other classes in the package may still need a check. A test should pin down that the surface action makes SurfaceFilter reject and SubmergedFilter accept. It should also check that a save/load round trip keeps the value.